The share action on the listing details screen calls presenter and logger members with misleading or outdated names. `presenter.login` is used to run a share-link loader, and the logger is reached through `AppLogger.api` with `track`. The code should read the way it behaves, to match the renamed APIs used elsewhere, without changing what sharing does.

Right now the share handler in ListingDetailsActivity logs SHARE_LISTING_PROFESSIONAL_LISTING through `AppLogger.api.track`. It then builds a request map from the presenter's model and hands a ListingDetailsLoader to `presenter.login`. Nothing is logging in here; the call only launches the loader. The name is misleading. The same kind of renaming is happening in ListingViewerActivity, where numbered launchers get purpose names and `activityReference`/`model` become `activityRef`/`state`. So I'm bringing this screen in line: `AppLogger.instance.logFirebaseEvent` for the event, and `launchCoroutine` for running the loader.

This is a pure rename. The event constant, the request map, and the loader arguments stay the same. I still need to check that `launchCoroutine` takes the same loader argument and does what `login` did. Any other callers of the old names across the project also need updating, or the build breaks. A test should confirm that tapping share still logs the event once and still runs ListingDetailsLoader with the listing held in the model.